The adapters and the hidden-files screen use one-letter or vague local and parameter names: `d` for the list passed into a constructor, `d` for a `HidendataStore` in loops, `t` for a file type, `object` and `w2` in the image adapter. Readers have to trace each one back to learn what it holds. The wanted outcome is descriptive names that say what each variable holds, such as the row list, the store entry, the file type and the thumbnail size. Behaviour must stay exactly the same. Only readability should improve.

In `OtherFiles_Adpter` the constructor takes `ArrayList<String[]> d` and stores it in `data`. `hidden_rows` loops over `HidendataStore d` and builds rows of name, hidden path and "file". The bind method holds `OtherFilesUtility.getFileType(row[0])` in `t`. It uses `t` to choose between a Glide load (types 0 and 1) and a plain `setImageResource`, and to index `Utility.files_typ_im` either way. None of these names says what the value is. `d` in particular means two unrelated things in the same class.

The fix is a plain rename: `rowlist` for the constructor list, `store` for the loop variable and `filetype` for the type. I keep each name local and leave `data` as the field name, because the rest of the adapter probably refers to it and renaming it would widen the edit for no gain. The same pattern appears elsewhere, so I apply it there too. The other adapters' constructor `d` parameters become `folderlist`, `medialist` or `albumlist`. `HidendataStore d` becomes `store` in `open_file`, `unhide_selected` and the delete path. In `ImageAdapter`, `object` becomes `mediaObject` and `w2` becomes `thumbsize`. The comment explaining the width divided by `TabClass.fiveRowandcolum()` must be updated so it names `thumbsize`.

No logic, condition or index changes. The only risk is a missed occurrence, for example leaving one `d.` or `t` reference, which the compiler catches. No behaviour test is needed beyond a build. Existing checks on thumbnail selection by file type should pass unchanged.